When the user pauses playback manually, the app schedules a local reminder alert (id 14). If playback resumes, the shown notification gets removed, but the scheduled alarm still fires later and the reminder appears anyway. Resuming playback should fully cancel a pending manual-pause reminder so users are not nagged after they have already resumed.

Right now the scheduler builds the broadcast PendingIntent's request code by hashing the alarm's time in millis concatenated with the type. That makes each scheduled alarm's PendingIntent unique and unreproducible later, so nothing can rebuild a matching PendingIntent to hand to AlarmManager.cancel. That is why cancelManualPauseAlert only calls cancelNotification(14) and leaves the pending alarm set. I'll make the request code simply the type. That gives a stable identity per alert type, so cancellation can rebuild the same PendingIntent by request code and component. The extras differ, but PendingIntent matching ignores extras. The downside is that scheduling the same type twice now reuses one PendingIntent instead of keeping two alarms. For a single "manual pause" reminder, one alarm per type is probably what we want anyway. I still need to check the flags in PendingIntents.getBroadcastPendingIntent so that rescheduling updates or replaces the existing intent cleanly.

In cancelManualPauseAlert I'll build an Intent for LocalPushBroadcastReceiver and get the PendingIntent with code 14. I'll pass it to AlarmManager.cancel, cancel the PendingIntent itself, and keep removing any shown notification with id 14. A test should schedule type 14, call cancelManualPauseAlert, and assert that no alarm remains registered. It should also check that other types' alarms are untouched.